The ad base class exposes several values as Kotlin properties with custom getters. Examples are the pattern type, validity, download status, initial button text, and the flags that intercept the container's first detached window. The team wants these to be plain overridable methods instead, so subclasses and callers all read them one way. Every render class, including the FendeLin draw render, must keep working after the switch.

Today `AbstractAd` declares values such as `isValidAd`, `isCanShowAd`, `downloadStatus`, `initButtonText` and `isNeedInterceptAdContainerFirstDetachedWindow` as open properties with getters. These become open functions with the same bodies. `adPatternType`, `imageList`, `interactionType` and `validPeriod` are now read through `getAdPatternType()`, `getImageList()`, `getInteractionType()` and `getValidPeriod()`. Once the accessors are functions, every property-style read stops compiling. That includes `ad.adPatternType` and `ad.isNeedInterceptAdContainerFirstDetachedWindow` in this render. The same goes for the feed render, `BaseAdRender`'s factory and `AdWidgetHelper`.

In this render the work is mechanical. The pattern-116 live check in the draw click setup and in layout selection both call `getAdPatternType()`. The container's `interceptFirstDetachedWindow` is fed from the new method. The logic does not change: 116 still selects the live tip and layout, and the coupon branch still wins first. `ad.isHasCoupon` keeps its property form, as do `adTypeOfScene` and `loadParams` elsewhere. Ad subclasses that override the old properties still need a look, because they must switch to overriding the functions. A test should check that a pattern-116 ad still gets the live layout and that the detached-window flag reaches the container.